The call-schedule listeners, notification code and agent-assignment handlers print labelled debug values through `android.support.v4.media.b_2.t(label, value, System.out)`. That helper has an opaque name and sits in a media support package that has nothing to do with this app's logging, so readers cannot tell what it does. It also ties app code to that package. The debug output should go through a small, clearly named helper owned by the app, with identical printed text. The follow-up submit listener needs the same fix as every other caller.

In the follow-up submit listener, both click paths print their request fields before building an `ApiFormRequest`. The follow-up update path prints date, source id, comment and lead id. The status update path prints date, status id and remarks. Each of these goes through `android.support.v4.media.b_2.t` with a label, a value and `System.out`. Judging by the labels and by plain `System.out.println("label" + value)` calls right next to them, the helper probably joins label and value and prints the result. The name gives no hint of that, and the package it lives in is unrelated to the app.

I'm routing all of these through one app-owned static, `PrintHelpers.printJoined`, in `app.util`. Its argument order stays label, value, stream, so each call site is a one-line swap with no reordering. I could have rewritten every call as an inline `println` with concatenation. That touches more text per line and spreads the formatting decision across every file. A single helper keeps the format in one place, and any null handling and joining behaviour must match the old `t` exactly.

The same swap applies in `CallScheduleClickListener3`, `FragmentCallbacks`, `AlertNotifier`, `AgentAssignClickListener`, `AgentAssignCallbackHandler` and the other callers. Each one needs the import added. After that I still need to search for any remaining `b_2.t` uses. A test should call the new helper with a label and value, including a null value, against a captured `PrintStream`. It should check that the output matches what the old helper produced character for character, including the newline.